The Dagger factory that supplies the Dropbox configuration is typed with an opaque name, `com.dropbox.core.f_2`, which does not match the Dropbox SDK's real request-config type. Code depending on it cannot be read or compiled against the real SDK. The factory should expose the proper Dropbox request-config type.

Right now DropboxClientFactory implements Factory<com.dropbox.core.f_2>. Its get() delegates to the static provideDropboxClient, which calls module.provideDropboxConfig() and wraps the result in Preconditions.checkNotNull, so a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message. The wiring is fine. What's wrong is the type name: f_2 says nothing and doesn't line up with DbxRequestConfig, the type the Dropbox SDK uses for request configuration. I'm not inventing a wrapper or alias. I'm replacing f_2 with com.dropbox.core.DbxRequestConfig in the Factory type argument, in get(), and in the static helper. The null check and the call into AppModule stay as they are.

This is a type change, so every consumer has to move with it. RemoteRepositoryFactory2's Provider field, constructor, create and provideRemoteRepository need the new type, and so does DropboxRemoteStorage's constructor and config field. AppModule.provideDropboxConfig, and probably ServiceModule.provideRemoteDataSourceFactory, need a look so their signatures return and accept DbxRequestConfig. A test should confirm that get() returns exactly the instance the module provides, and that a null from the module still throws with the same message.